The FAQ screen's "allow background playing" button should disappear once the app is excluded from battery optimisation, and show while it is not. Background-play status should come from the same check the rest of the app uses for this permission, so the FAQ and the actual permission state agree.

In bindAction, FaqAdapter handles the FAQ entry whose extra is 1. It asks BackgroundUtils.isBackgroundAllowed whether background playing is allowed. It then sets the button text to faq_allow_background_playing and hides the button through ViewUtils.setGone when the permission is already granted. The permission is now handled by a shared helper, PermissionHelper. Its isGranted returns true before Android 6. From Android 6 on, it asks PowerManager whether the package is ignoring battery optimisations, and it treats a missing PowerManager as not granted. Calling that same check here keeps the FAQ in line with wherever the request is made. So I swap the import and the call, and I leave the hide-when-allowed logic alone.

I could also use hasKeepAlivePermission, but that only forwards to isGranted, so I call isGranted directly. I still need to check whether BackgroundUtils has other callers and what its check did; if other code still uses it, those callers probably need the same switch. A test should cover the button state: hidden on pre-M devices and when the app is exempt, visible when it is not.